Rows in a person's post list give no press feedback the way other lists do. Touching a row should show the pressed colour, and releasing or cancelling should restore the list background. This keeps touch behaviour in the person detail page consistent with the rest of the app.

Today `ItemTouchListener` is built from an adapter and a position. On `ACTION_DOWN` it paints `viewItemNormalBackground`. On any action other than down or move it reads `adapter.itemData.itemStyle` to decide how to restore the row. A person's post row has no item data of that kind, so to reuse this listener I want a constructor taking the `PersonDetailAdapter` that leaves `adapter` null. In `onTouch`, null then means "person row": on release or cancel, paint `R.color.background_color`.

I could write a separate small listener, as the option and file lists have. But extending this one keeps the pressed-colour handling in one place for item-style lists. The null check must come before the branch that dereferences `adapter`, or a release would throw. `ACTION_MOVE` still leaves the pressed colour alone. The existing constructor's path should behave as before. `PersonDetailAdapter` still needs a look to make sure it attaches this listener to its rows. A test should pin down three things for a person row: down gives the pressed colour, up or cancel gives `background_color` without an exception, and move changes nothing.